Throughout the app, every getSharedPreferences call passes a bare 0 as the mode, which hides the intent and draws lint warnings. The calls should use the named private-mode constant so the access mode is clear, while stored values and behaviour stay exactly as they are.

In MethodSelectListener, the handler reads "curUser" from the "settings" preferences file, falling back to "My log". It then opens a preferences file named after that user and saves the selected method. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know this. The same pattern sits in GenderSelectListener, UnitsSelectListener, BodyFatFragment, DisplayStats, ProgressActivity, RenameUserClickListener and DeleteUserClickListener, and probably in other files too. I want to fix all of them together so the codebase stays consistent.

I'll import android.content.Context and use Context.MODE_PRIVATE at each call. Because the value is unchanged, the file names, keys and the getInt/putInt contract that bindViews depends on all stay the same. In RenameUserClickListener I'll also change SDK_INT >= 11 to Build.VERSION_CODES.HONEYCOMB, which is the same threshold under a name. Existing tests should still pass. A quick check could confirm that a method selection still reads back through bindViews for the current user.